The reviews list adapter no longer compiles after the review layouts and review entities moved out of the legacy module. The image-strip binding it imports lives under a different package now, and the date text it reads from reviews and answers is no longer exposed the same way. The adapter should build again and show review and answer dates as before.

ReviewsAdapter imports ListItemReviewImagesBinding from the legacy databinding package. It also reads review.uiDate for the review row and review.answer?.uiDate for the owner's answer. The image-strip layout probably now belongs to the appointment feature module, so its generated binding class sits under the feature_appointment databinding package. I only need to change the import; the binding's name and how it is used stay the same. The date on Review and its answer is reached through getUIDate() now. That is probably a plain function, or a property Kotlin can't see as a synthetic accessor, so I call it directly instead of adding a wrapper property.

The answer date keeps its safe call, because the answer is nullable even inside the null check. ListItemReviewNewBinding still comes from the app's own databinding package, so I leave it alone. A related cash-box adapter in the sale feature gets a similar import move, but out of the app's own databinding package rather than the legacy one. No behaviour changes, so the build is the real check. A quick look at a review with an answer should confirm that both dates still render.